In OldPeoplePlusActivity, the method that wires the search box (clear icon, its visibility, keyboard action) is named as if it dismissed a legacy popup. The name misleads anyone reading onCreate. It should be named for what it actually does, with no change in behaviour.

Right now, during layout setup, the activity calls dismissPopupIfLegacy() right after setting the list's empty view. Its Javadoc says it "wires the clear icon, its visibility and the keyboard action of the search box." The body starts by giving ivClearText a click listener that clears etSearch. Nothing in it touches a popup or checks for anything legacy. The name simply doesn't match the body. I'll rename it setupSearchBox and update the one call site. The Javadoc already describes it correctly, so it stays as is. The same cleanup is happening in NotificationActivity, where names like onMultiTouchStart, deleteNotification and showShareDialog are becoming startTutorial, rejectPhotoRequest and answerPhotoRequest.

The method is private, so nothing outside this class can call it. The compiler will catch any call site I miss. I still want to search the project for the old name, in case a comment or string mentions it. Behaviour doesn't change, and the call still runs before the global layout listener starts the first load. A test, if any, should check that tapping the clear icon empties etSearch.